Screens can only show an error snackbar when the code that hits the error holds a View to pass to the snackbar helper. Other code that hits a failure has no way to get it shown. We need a shared way for that code to report an error as an event, so the visible screen can show it in its bar.

Today SnackbarHelper.showGeneralError takes a View and a Throwable, and it shows the error's message, or a fixed fallback text when the message is null. That ties error reporting to whoever has a View in hand. Code that fails away from the UI has no path to the screen. I want a shared event stream instead. A singleton holding a MutableSharedFlow<Any> gives emitters a tryEmit that never suspends. Setting extraBufferCapacity to 1 means tryEmit succeeds while no collector is subscribed yet, or while the single buffer slot is still free. A second emit that lands before the first is collected probably gets dropped, and I accept that.

I type the flow as Any so that other event kinds can share it later. The error travels wrapped in a small carrier class, GENERAL_ERROR, that holds the Throwable. Screens still need to collect the flow, probably in a lifecycle-aware scope. When they get a GENERAL_ERROR they call showGeneralError with their own view. Emitters also need updating. A test should check that an emitted GENERAL_ERROR reaches a collector with the same Throwable.